`CommonHelper.lookupConcatenated` returns an opaque type `s` and calls `c.o.a.r.a`. Neither name says anything, so callers can't tell what the lookup gives back or what it does. The helper should return a clearly named trading-session type and call a readable lookup. Its behaviour on the concatenated key must stay exactly the same.

Right now `lookupConcatenated(String s, String todayDate)` builds the key `s + todayDate`, hands it to `c.o.a.r.a`, and returns whatever comes back as `app.cache2.s`. The signature says nothing about what that value is or where it comes from. The same cleanup is going on in other files, where unclear single-letter imports are being replaced with named ones such as `ViewCompat` and `TimeUtils`. This helper should follow the same pattern: it should return `app.cache2.TradingSession` and call `app.cache2.TradingHours.getTradingSession`.

I'm keeping the concatenation and the parameter names exactly as they are. Only the return type and the call target change. I still need to confirm that `TradingHours.getTradingSession` really is the same operation as `c.o.a.r.a` and returns the same object, including when nothing is found. Every caller that stores the result as `s` has to switch to `TradingSession`. A test should pin down that a known id plus date returns the same session as before, and that an unknown key behaves as it did before.